In the watchlist (自选) tab, rows that sit below the bottom of the screen lose their quotes after the user sorts the list by change (涨幅). Once the sort runs, some rows fall back to an older cached quote or show "--" where the price should be. As a result the order by change is no longer reliable and the list looks wrong. Every row, on screen or not, should keep the quote it last had when only the visible rows are refreshed. Sorting by change should then give a list whose changes fall steadily from row to row.

In UPOptionalFragment's quote handling, a stock that gets no data back from the request falls back to MarketFacade.getQuote, the locally cached quote. The only guard is that item.hidden is false, so the fallback runs at most once per item. The flag is then set and onOptionalDataChange copies it onto the rebuilt item. The problem is that this branch fires for any refresh. When only the rows on screen are refreshed, the stocks below the screen are never asked for, so of course nothing comes back for them. The code takes that as "the request returned nothing" and overwrites their live quote with the cached one, which may be stale. Sorting by 涨幅 then puts rows in the wrong order or shows "--".

The narrowest fix is to apply the fallback only when the request covered every stock, which means gating it on allRefresh. I would rather not try to tell "asked but empty" apart from "not asked" item by item. allRefresh already says which kind of refresh this is, so a partial refresh can simply leave the rows it did not ask about alone. The comment needs to say why. I still need to check that a full refresh does happen at some point, so that a stock which really gets nothing back still gets its one-time fallback, and that the hidden flag stays tied to that path only.

For the test, I add ten watchlist stocks through OptionalDataApi.queryOptionalData, open tab 4 and wait for known quotes. Then I tap 涨幅, lay the screen out and walk the texts. For each six-digit code, the next cell must not be "--", and the change after it must be no greater than the previous row's change. All ten rows must be counted. The existing test eachRowShowsItsQuote keeps its h1280dp config, but its comment should now give the reason as the mini trend layout, not the refresh.